The code that shows user-facing error dialogs uses the AppError class, and parts of the tree code use MelriniaException. The error type should carry one consistent name across the action classes. In this file, the export failure path still refers to AppError and has to follow.

In CertificateAction, a FileNotFoundException while opening the output file is caught and reported through new AppError(501).showError(MainFrame.getInstance()), and the class imports com.melrinia.security.du.model.AppError. The model's error type is being consolidated under the name ApplicationException, and the other call sites are moving the same way: DeviceAction, AddFileStorageAction, KeyAction, ComputerAction, and KeyNode, which used MelriniaException. If this file keeps the old import, it probably stops compiling once AppError is gone.

The change is a straight rename. I swap the import and the constructor, and I keep the code 501, the MainFrame owner, and the finally block that closes the stream. I am not adding a compatibility alias, because leaving two names in place would defeat the consolidation. I still need to check that ApplicationException has an int constructor and a showError(Component) method behaving like the old ones. A test should confirm that a failed open still produces error 501.